The launcher start test covers page loading, the hidden WebView, the float window and one bridge action. It does not check what the bridge plugin does when the page calls an action it does not know. I want the test to assert that an unknown action is rejected and not silently treated as handled. The file should also drop its unused assertTrue import and the fully qualified Shadow call.

Today StartTest starts the app and checks that the WebView's last loaded URL is PublicDef.GAME_URL. It checks that the page is INVISIBLE, that the latest dialog is not showing and that the hms_buoy view exists. It then runs getDeviceId through the exec helper, which goes through the PluginManager, and expects one nativeGetDeviceIdRet message. Nothing pins down the fallback path for an unknown action. Cordova's convention is that execute returns false for an action it does not handle. If that path regresses to returning true, the JS side would never get its "invalid action" error.

I call the NativeCordovaUtils plugin's execute directly, not through the exec helper. The helper goes through PluginManager.exec, which returns void, so the boolean never reaches the test. I fetch the plugin with getPlugin("NativeCordovaUtils") and call execute("noSuchAction", "[]", ...) with a fresh CallbackContext tied to appView(). Then I assert the result is false. That needs an import for CallbackContext. While I'm there, I import Shadow instead of spelling out org.robolectric.shadow.api.Shadow inline. I also drop assertTrue, which this file no longer uses. The AppTest helper gets the same kind of tidy-up with an Arrays import.